The ARouter navigation calls in this activity use terse single-letter methods: d(), a(...), S(...), B(...) and A(). Other parts of the codebase already use the library's readable names. In this class the host and guest team clicks go to the team detail page, and the scheme tab builds its fragment. These calls should read like the rest of the project. The goal is consistency and readability, and nothing about how it behaves should change.

Right now onHostTeamClick and onGuestTeamClick start "/SCORE/MatchLibDetailTeamActivity" with sportId 1 and a teamId parsed by Integer.parseInt from hostTeamId or guestTeamId. The scheme tab code builds "/SCORE/SchemeFragment" with mMaterialParams under the key "params" and casts the result to BaseFragment. All of this goes through ARouter.d().a(...).S(...).B(mContext) or .A(). Elsewhere the project already calls getInstance(), build() and navigation(), and some places even mix the two styles on one line. I read d() as getInstance() and a() as build(). S() puts a serializable value, so it maps to withSerializable. B(context) is navigation(context) and A() is navigation().

I keep the mapping one to one rather than switching to withInt for the integer ids. The other files that use S() are moving to withSerializable too. Changing the extra types could also change how the receiving side reads sportId and teamId, so that needs a separate check before anyone does it. Integer.parseInt still throws on a non-numeric team id, and the existing comment already says so. I leave that alone because fixing it would be a behaviour change. Any remaining uses of the short names in files I haven't touched still need a grep. A test should check that a team click produces a postcard for the same path with extras sportId=1 and the parsed teamId. It should also check that the scheme fragment still receives "params".